On the monthly patrol statistics page, picking a month while the server is unreachable leaves the previous month's participant count on screen. The page then mixes stale and new data. A failed load should clear the count to "参与人数 0 人", the same way the rest of the month's data is cleared.

In RecordStatisticalActivityTest the month page loads a month and shows a participant count in tv_count. Choosing another month from the tv_date picker and confirming with tv_select starts a new request. When that request fails, the count probably keeps its old value, because only the success path writes tv_count. Someone looking at the page would read last month's figure as this month's. The fix belongs in the failure handling. Whatever error or empty-result path the activity already has for the list should also reset tv_count to zero. I want the same formatting as a successful load, not a blank field, so the screen stays consistent and reads "参与人数 0 人".

For the test I extend the existing scenario. After the successful load and the personStat check, I close the backend and pick a month through the dialog. Then I wait for tv_count to read exactly "参与人数 0 人". Closing the backend is the easiest way to trigger the network failure this case is about.